Fetching the previous days' words of the day is split across two places. The helper in DictCommon reaches into the database's raw query results and unpacks them itself. Callers should be able to get the plain list of previous words straight from the database layer, so this logic lives in one place.

Right now getPreviousDaydWordList in DictCommon calls getPreviousWords on the UserDataStore instance. It blocks on the first emission and walks the UpdatesDataResult rows, pulling out each dictionaryWordofthedayData into an ArrayList. That means DictCommon knows about UpdatesDataResult and the reactive stream, which are really database details. Any other caller that wants the same list would have to copy the loop.

I'm moving the loop into UserDataStore as a public method taking the same days, ischeckBookMarked and context arguments, returning the ArrayList. DictCommon then just delegates to it. I'm keeping the DictCommon method with the same signature so existing callers don't change. The behaviour should be identical: same blockingFirst call on the calling thread, same order (the comment says newest first), and bookmark filtering is still passed through. A test should check that the list matches the previous result for both ischeckBookMarked values and for an empty result. Whether other callers should switch to the new method directly still needs a look.